The Facebook native ad adapter has fallen out of step with the shared ad framework. The framework has renamed its value-reporting helper, placement-id builder, banner holder package, base-class fields and view-preparation method, and the rewarded and new bidding adapters already use the new names. The native adapter still uses the old ones, so the module no longer builds. It needs to compile against the current framework and keep behaving as before: the same refresh rules, load callbacks, impression reporting and view binding. Native Facebook ads must keep serving alongside the other formats.

Today the adapter builds its renderer from `nativeConfig.template` and `showListener`. It guards refreshes with an `isRefreshing` flag, checks `autoRefreshEnabled` before rescheduling, binds views through `prepareWithClickables`, and builds its placement with `PlacementIdBuilder.build(placementId, bidToken, placementOptions)`. It reports impressions through `AdValueTracker.onImpression`, and it imports `AdShowDelegate` and `BannerAdHolder` from `adholder`. The rewarded adapter and the new bidding banner and interstitial adapters already use a different vocabulary. They call `ValueReporter.reportImpression`, import `PlacementHelper`, and use `adListener` and `ownerDelegate`; the rewarded and banner adapters also import from `ads.banner`. The shared base classes were probably renamed in the same sweep, so this file now refers to symbols that no longer exist.

The cause is a rename, not a logic change, so my aim is a faithful translation with no change in behaviour. Each old symbol gets its current counterpart. `isRefreshing` becomes `loading`, `autoRefreshEnabled` becomes `refreshEnabled`, and `prepareWithClickables` becomes `prepareViewForInteraction`. These are probably members inherited from `BaseAd`, so I still need to check that their meaning matches. In particular, `loading` must be the in-flight-load flag that the old one was, not something the base class toggles on its own schedule. The renderer now takes `adOptions.settings` and `adListener`. The constructor comment still says the renderer takes the template and show listener from the base class, so I should confirm that `settings` is that template.

I could add thin shims in the framework that keep the old names alive. That would leave two names for everything, and the other adapters have already moved. Following them keeps every Facebook adapter on one API.

The placement call needs the most care. The old call passed a local `placementOptions`. The bidding adapters pass `getConfig().mediaSettings` to `PlacementHelper.buildPlacementId`. Here I plan to use `getRequestParams()` as the third argument, and I need to confirm it yields the same options the old field held. The native placement should still combine `placementId`, the constructor's `bidToken` and those options. The token given to `loadAdWithBid` is still applied separately on the config builder.

For edge cases, `scheduleRefresh` must still return early while a load is in flight or when the interval is under 10 * 1000 ms. Both `onError` and `onAdLoaded` must keep clearing the flag, or a failed load would block every later refresh. `onError` still reports through `callbackSent` only once, and a null error still maps to -1. On a refresh after the first load, the view is re-rendered and re-bound with `clickableViews` only when refresh is enabled, and the load listeners are not called again. `prepareView` still passes null clickables. The impression callback must still notify `showDelegate`, `AdEventManager` and `BiddingAnalysis` alongside the value report.

Tests should pin down a few things:
- `scheduleRefresh` does nothing while a load is pending or when the interval is 9,999 ms, and proceeds at 10,000 ms.
- After `onError` or `onAdLoaded`, a new refresh can be scheduled.
- A second `onAdLoaded` with refresh enabled re-binds the view without firing the load callbacks again, and with refresh disabled leaves the view alone.
- One SDK impression produces exactly one `ValueReporter.reportImpression` call.
- The placement id built for the `NativeAd` matches what the old builder produced for the same inputs.